Three checkout problems in the cart. In a refund with receipt where some lines are unchecked, returning from checkout gives cart rows details from the wrong order lines, so a row can show another row's price. If a member signs in while a sale is at checkout, going back to the cart and checking out again can fail. One cart operation also leaves its loading dialog open after it finishes. Each row should keep its own data, and the cart should stay usable.

At checkout the cart walks orderVO.getProductList() and writes each order line back onto listCart.get(i), pairing them by position. That holds when every cart row is in the order. In a refund with checkbox, unchecked rows are probably left out of the order. With the first of two rows unchecked, order line 0 is really the second row, but it lands on row 0. Rather than match on product identity, which may repeat across rows, I'll keep a separate cart cursor. A small helper, nextOrderRowIndex, moves it to the next row and, when isRefundWithCheckbox() is true, skips rows that are null or unchecked. The existing bound check then uses the cursor, so overflow is still skipped. Other flows behave as before.

refreshCart returns early when isCheckingOrPaying() is true and leaves refreshCartCounting set. A later refresh or checkout may then stay blocked, which probably explains the member sign-in case. The callers of that flag still need a look. Resetting it on that path seems the right fix. Separately, one completion Action notifies the adapter and calls countCart without calling dismissDialog(), so its loading dialog can stay open. Tests should cover a two-line receipt refund with the first line unchecked, checking that each row keeps its own price. They should also cover sign-in during checkout, then back to the cart, then checking out again.